The search suggestion adapters are built on the old `BaseAdapter` base class. Search needs a shared list adapter that hands each suggestion row to the right per-type handler and diffs list updates off the main thread. Today there is none. Moving every suggestion adapter onto a common delegate contract, with a single set of method names, also keeps the adapters from drifting apart.

`PublisherItemAdapter` extends `BaseAdapter<Suggestion>` and overrides `onCreateViewHolder(parent)` and `onBindViewHolder(item, position, holder, ...)`. The bind method casts to a user suggestion and binds nothing if the holder is not a publisher holder. I am introducing a `DelegationAdapter` in the `delegation` package. It picks the first registered `AdapterDelegate` whose `isForViewType` accepts the item, and that delegate's index becomes the view type. Creation is routed through `createViewHolder`, binding through `bindItem`, and per-row state through `saveState`. The `onX` names would read as RecyclerView's own adapter callbacks, so the delegate contract gets distinct names. This adapter therefore switches its base class to `adapters.AdapterDelegate` and renames those two overrides. Bodies, the binding inflation and the `as?` guard stay the same.

The same rename applies to `BookAdapter`, `SearchResultAdapter`, `ActionAdapter`, `ImageTextAdapter`, `SectionAdapter` and `ContentAdapter`. Any other callers of the old `BaseAdapter` still need a look. Registration order matters because `getItemViewType` uses the first delegate that matches. A test should check three things: a user suggestion resolves to this delegate and binds, a non-matching holder binds nothing, and an item no delegate accepts fails the `check` with its message.